The rail journey result card does not build. Its calls to RailJourneyDetails and PolicyActionIcon use argument names that those composables do not declare. It should compile again and look the same as intended: a 20sp journey time, price beside it, and the policy icon only for conditional or disallowed journeys.

RailJourneyResultCard calls RailJourneyDetails with named arguments brandName, journeyDetails, isBookableAndInPolicy, textSize and content. It calls PolicyActionIcon with violationType. None of these match the declared parameters, so the card fails to compile. I am matching the call to the real signatures: isCard, journey, displayedPreferenceLabel, journeyTimeStartEndFontSize, contentAdjacentTime, and policyViolation. I keep each value as it is: the two true flags, the journey, 20.sp and the Row lambda. Renaming the declarations to fit this card would be worse. The hotel price row is being moved to the same policyViolation name, so the call sites should follow the composables.

The policy logic stays as it is. The icon shows only for ALLOW_WITH_CONDITION or DISALLOW, and any other level, null included, shows the price alone. The comment above the call still refers to isBookableAndInPolicy, so it probably needs rewording. A test should check that the card compiles, that the icon appears for exactly those two levels, and that null shows no icon.